The changes view's actions cannot find out when the action context changes, such as when the current file switches or its state moves after a stage or revert. Their enabled state and checked state can go stale. Anything that depends on the context should be told when it changes, so the toolbar and menus stay correct.

Today ActionContext stores the registered actions in a LinkedHashMap, along with a TargetSelection and a nullable RepoState. It has no way to report that it has changed. The compare view is gaining file stepping through ChangeNavigator, which lets a caller register change listeners, and the diff form gains stage/revert follow-ups. Both move the current change while actions stay registered. The context is the place the actions look at, so it should also be the place that announces changes. I am adding a simple list of Runnable listeners with addListener and notifyChanged, and not some richer event type, because the listeners only need to re-read state.

notifyChanged loops over a copy of the listener list. That way a listener can register another listener while it runs without causing a ConcurrentModificationException. Callers that change the selection or repo state still need a look to make sure they call notifyChanged. A test should check that every listener runs on each notify, and that adding a listener during a notify causes no failure.